Notes with a light colour get a wrong-looking shadow on their card in the list. The shadow should be the note's colour lightened by 200 per red, green and blue channel, with each channel capped at 255, so light colours give a white shadow.

`NotesAdapter.getShadowColor` keeps the alpha and passes `Color.red(colour) + 200`, and the same for green and blue, straight to `Color.argb`. For any channel above 55 that sum is over 255. `Color.argb` probably packs its arguments by shifting and OR-ing them without masking, so the overflow spills into the neighbouring channel and the alpha. The shadow then comes out as an unrelated colour instead of a lighter one. The catch block never sees this, because nothing throws. I clamp each channel with `Math.min(255, …)` rather than scaling or blending toward white, because the documented rule of adding 200 stays the same for dark colours. The 0xFF102030 example still gives 216, 232 and 248. I update the javadoc to state the cap and add 0xFFFFCCB6, which becomes white.

In `pickedColourColoursTheCard` I extend the check on the card's `LayerDrawable`. Layer 2 already carries the picked colour, and I now assert that layer 0, the shadow, is `Color.WHITE`. That pins the capping, as long as the colour the test picks saturates every channel. I update the test's comment to describe issue 17.